The picker view's code is harder to read than it should be. The selected-value listener field has a cryptic name and a Javadoc that only repeats that name. A local variable in the drawing loop carries the member-field "m" prefix, so it looks like persistent state. The text-width measurement also wraps the first data item in a redundant string conversion. Please tidy these up so the names and documentation say what they mean. Scrolling, listener callbacks, measurement and drawing must behave exactly as they do now.

The TOPicker view keeps its value listener in a field named m_vl, and the Javadoc above it just says "The m_vl." Nothing in that name tells a reader it is the listener that gets OnValueChanged once scrolling settles. The field is written in setListener and read in the scroll-completion branch, where the code calls setSelectedItemPosition and then, if a listener is set, reports m_View and mSelectedItemPosition. I want to rename it to m_valueListener and give it a real one-line description. I am keeping the m_ prefix so it matches the other m_ fields nearby, such as m_painter and m_data.

The drawing loop has the opposite problem. mDrawnItemCenterY is a local that exists only for one loop iteration. It starts as the flat row position: mCenterY plus drawnOffsetPos times mItemHeight, plus mScrollOffsetY modulo mItemHeight. In the curved case it is reassigned to mCenterY minus distanceToCenter, and at the end it becomes the y argument to drawText. Because of its "m" prefix it reads like a field, and that makes the reassignment in the curved branch look like it changes view state. Renaming it to drawnItemCenterY fixes that. I have to update every use together: the alpha computation, the ratio computation, the two comparisons against mCenterY that set unit, the reassignment, and the drawText call. If I miss one, it either won't compile or, worse, some other identifier with a similar name gets picked up.

In the measurement code, mTextMaxWidth comes from measureText(String.valueOf(m_data.get(0))). The items are passed straight to canvas.drawText as data, so the list probably already holds Strings and the conversion is noise. Before I drop it, I need to confirm that m_data's declared element type really is String. If it is something else, the call won't compile without the conversion, or it would resolve to a different overload. There is one difference in behavior to keep in mind. String.valueOf on a null element returns the text "null", while passing null straight to measureText would probably throw. The existing comment already says m_data must not be empty, and drawText would presumably fail on a null item anyway. I'll still check that nothing puts null entries into the list.

I'm choosing plain renames over anything larger, such as splitting the drawing loop into helpers or changing the listener into a list of listeners. The goal is readability with identical behavior, and a restructure would make it much harder to confirm that behavior hasn't changed. setListener keeps its signature and its package-private visibility. The OnValueListener interface and its OnValueChanged method keep their names, so callers are unaffected.

I also need to search the rest of the project for any other reference to m_vl, for example from a subclass or from another class in the same package through reflection. As far as I know it is private, so it should only appear inside this class, but I'll confirm. The local variable can't be referenced outside the method.

For tests, I want to pin down that after a fling settles, the listener still receives the view and the final selected position exactly once, and that nothing is called when no listener is set. The measured width for a known first item should match what the old code produced. Curved and flat rendering should place items at the same y coordinates and alphas as before, which a snapshot or a mocked canvas capturing the drawText arguments could confirm.